Three job tests in this class still carry leftover debugging output: the zoom-in animation test, the PIP chroma-key test and the crop test. It is long console prints that reach into private fields by reflection, a diagnostic loop over timeline clip layouts, and the same hand-written touch sequence copied twice. The crop test also checks only that the left crop is above 0.05, so a wrong amount of cropping still passes. The tests should read cleanly, print nothing, and pin the crop to the exact amount the drag implies. That way a regression in how crop edges map to the engine is caught.

Right now these tests pass through a lot of scaffolding left from chasing timing and layout problems. The animation test prints the engine's `transform_clip_left` before and after the confirm click. The chroma-key test dumps frame-slide view identities, timeline layout counts, track height and pixels-per-ms through `ReflectionHelpers`, and the picker's bitmap and offsets. The crop test walks a list of private child views of `splitEditView` and prints their positions. None of this is asserted on. It only clutters the output, and because it goes through reflection it ties the tests to private field names like `trackHeight`, `pivotX` and `playWidth`. Those field names can change without the behaviour changing, and the tests would then fail for the wrong reason.

Most of the debug output can go. The chroma-key picker wait stays, because the layer's frame and the timeline's frames load on background tasks. I'll state that in a short comment instead of leaving prints to hint at it. I'll also expand the test's doc comment so it says a drag of the picker cursor picks the colour, and the confirm keys that colour out of the layer's engine clip.

The picker and the crop test both fire the same down, move and up sequence on a view and then idle. I'll pull that into one small private `drag(view, dx, dy)` helper. It starts at (10, 10) and moves by the given offset. The picker keeps its small 4-pixel move. The crop handle `click_lc` moves 10 pixels horizontally. Before, the crop drag ran from x 5 to 15 at y 100. That is still a 10-pixel horizontal move, and the handle should only care about the delta, so starting from the helper's fixed point should not matter. I'd rather have one tested gesture than two copies that drift apart.

The real weakness is the crop assertion. "Greater than 0.05" says nothing about whether 10 pixels of drag became the right fraction. The crop box `VideoSplitShow` starts out covering the whole picture, so moving its left edge in by 10 px should give a `transform_clip_left` of 10 divided by the box width. I'll read the box width before the drag and assert against that with a tight tolerance of 1e-4. Measuring the box from the view, rather than hard-coding a size, keeps the test independent of the emulated screen. The check also has to match the engine's `movit.transform` filter value, which stays as it is.

Order matters too. The crop test used to read the clip, print, and only then press confirm. I'll press confirm in the panel's title bar right after the drag, idle, and then read the clip, so both assertions see the committed state. In the animation test the confirm is reached through `rlTitle` today. I'll look it up directly on the panel view instead, which should be enough if the panel has a single `edit_ivConfirm`. That needs a quick look at the layout.

With the loose check gone, `assertTrue` is no longer used and its import goes. After the cleanup, the tests should still check three things. The zoom-in test should see the `movit.zoom_in` filter name on the clip after confirm. The chroma test should see the picked colour on the layer's wipe colour and as the red and blue target components on the engine's key filter. The crop test should see an exact left-crop fraction that also matches the engine filter.